In the media preview screen, tapping an entry in the exam data list sometimes opens the banner on the wrong item. This happens when an earlier video's file is missing on disk, because such videos are skipped and the banner has fewer pages than the list has entries. The tapped entry should always be the one shown first, whatever is missing before it. Separately, opening the preview leaves the input stream used for each image open. Those streams should be closed.

Right now loadPreviewItems walks examDatas and builds previewItems. For a video it adds a BannerItem only if file2 exists. Otherwise it drops the entry silently. Images always get an entry, even when decoding fails and the bitmap stays null. clickPosition is used as the banner page index, but it holds the position in the exam data list. Its own comment admits the two can diverge. Every missing video before the tapped entry shifts the real page down by one, so the banner lands one page too far for each.

The fix is to map clickPosition from the list index to the banner index while building. I save the original value as tapped before the loop. Each time a video is skipped at an index i < tapped, I decrement clickPosition. Skips at or after the tapped index do not affect it. Keeping the adjustment inside the loop that already knows what gets skipped keeps the rule in one place, instead of duplicating the existence check elsewhere. Images never skip, so they need no adjustment. I'll update the field's comment to match.

While I'm here, the image branch passes openInputStream straight into decodeStream and never closes the stream. I'll wrap it in try-with-resources. Close can throw IOException, so I also catch that and keep the null-bitmap behaviour.

Tests should cover these cases:
- Missing videos before the tapped index: the banner opens on the tapped entry.
- Missing videos after it: clickPosition is unchanged.
- A missing image before it: no shift.